The quantity controls on the special-event order screen misbehave in several ways. Tapping minus can push the count below 1. Typing a quantity above 99 shows a warning, but the field keeps the bad number while the count silently resets. The total price does not refresh when the quantity is typed in. On devices whose locale uses a comma as the decimal separator, the total calculation can fail. Choosing UnionPay shows "not supported" but leaves the loading indicator up. All of these should behave sensibly.

Right now the btn_sub case decrements num with no check at all. The comment there claims the button is disabled at 1, but that only holds if the disable state is always in sync with num. I'll guard the decrement with num > 1 so the count can't drop below 1, whatever the button state is. In onTextChanged, a value over 99 shows the toast and sets num to 1, but the EditText still shows the typed value. Resetting the text to the value of num keeps what the user sees and the internal count in sync. That call re-enters onTextChanged with "1". That path is harmless because 1 falls in the accepted range, but I should check the in-range branch to be sure it doesn't write the text back and loop. I'll also call calcuteMoney at the end of onTextChanged so typed edits update the total the same way the buttons probably do.

calcuteMoney formats with "#.00" and then parses the result with Double.valueOf. Under a locale like German, the format produces a comma, and the parse throws. Passing DecimalFormatSymbols for Locale.US fixes this without touching the display logic. I prefer that to replacing the parse-back, because it keeps the change small.

In the payment branch, the yinlianck case only toasts. The other branches presumably start a request that later dismisses the progress shown by commonUtil, so this branch leaves the progress up. It needs commonUtil.dismiss() too.

Tests should cover these points. Pressing minus at 1 stays at 1. Typing 150 resets the field to 1. Typing 5 updates the total. Formatting under Locale.GERMANY doesn't throw. Selecting UnionPay dismisses the progress.